The select-store and load-location handlers cannot reach the store locator view model's state from outside. They cannot read or set the list mode, track the selected store, drop a selection, or refresh results around a new location. They need that access to drive the locator.

Today the view model keeps the list mode in polylineOptionsState and changes it only through its own methods, such as showViewList, which sets it to VIEW_LIST. It has no notion of a selected store. The select-store handler needs to set the mode itself, so I will hand out the existing flow as a MutableStateFlow<StoresViewMode>. A one-off setter per mode would only grow the method list. I will also add a nullable NearbyStoreViewData flow for the current selection, exposed the same way, so the handler and the UI share one source of truth.

The load-location handler first drops the selection and then reloads. Clearing goes through spans.processPolyline with a StoreSelection carrying EndCap.NONE and a null store. It returns the view model so the caller can chain straight into the refresh, which forwards the LatLngDTO to pattern.updateLocation. I still need to decide whether clearing should also null the local selection flow. Tests should pin that clearing sends a null selection through processPolyline, that refresh forwards the exact location, and that writes through the exposed mode flow reach the view model's state.